The remembered-value check in FileInfoSheetContent compares against Composers.EMPTY, a project-local sentinel, and not the Compose runtime's own empty marker. It should use the standard runtime sentinel, like the other composables being cleaned up, so the code reads as ordinary Compose runtime usage.

Right now the click lambda for each file action is cached through composer.rememberedValue(). It is rebuilt when the handler or the sheet state changes, or when the remembered slot equals Composers.EMPTY, which comes from the runtime.Composers import. The same pattern is being moved to Composer.Empty in ImagePagerPage, ScanScreenContent, the settings classes and PaywallComposables. This file should match them. Otherwise it is the one holdout depending on the local helper.

The fix is small. I compare with Composer.Empty and drop the runtime.Composers import, leaving the runtime.Updater import alone. The reference comparison (===) stays, because the sentinel is a single object. I still need to check that Composer is imported in this file, since it is already used as a type for composer. A test should confirm that FileActionClick is created on first composition and reused across recompositions when neither handler nor sheetState changes.